When a vote insert fails, the result listener is still told it succeeded, so callers cannot tell that the vote was never stored. A failed insert should be reported as failed, with count 0, so the UI and any retry logic can react.

InsertCallback.onResult receives isSucceeded from the item fetch task, but it always calls fetcher.notifyListener(true, 0). Its own doc comment says it reports success whether or not the insert worked. Any listener passed to ItemSync.newFetcher(context).insert(...) therefore sees ok = true even when the write fails. NotifyCallback in the deck sync path has the same hardcoded true. The fix is to pass isSucceeded through in both callbacks and keep count 0 and the false return. Adding a separate error channel would be heavier and isn't needed, because the boolean already exists and just isn't being passed on. Both doc comments should be updated to match.

For the test, I force a failure by setting the c.e.c.b.g.SETTING system property to the temporary folder's root path, which the data location can't be read from. I start the captured flag as true so that only a real false report turns it false. Then I call insert, run idle() so the background work finishes, and assert the listener got false.